The branded sign-up screen's navigation directions class does not compile cleanly. It refers to the app's global navigation action classes by `$`-joined names that Java cannot resolve as imports. It also sends its no-argument global routes (settings, pro campaign advisor, missions, blitz-your-quit deeplink, about this app) through a helper in an okhttp internal package, which has nothing to do with navigation. Every factory should resolve against `MainDirections`, the app's own global directions holder, with the same arguments and return types as today. The sibling directions classes have the same problem and need the same fix.

`BrandedSignUpFragmentDirections` is a holder of static factories for global navigation actions. Today it imports seven types written as `com.garmerio.smokefree.MainDirections$ActionGlobalBrandedSignUpFragment`, `MainDirections$IapsFragmentGlobal` and so on, and constructs them with those names. In Java source, a `$` inside an identifier is just a character. So these imports ask for top-level classes literally named `MainDirections$...`, not for classes nested in `MainDirections`. The argument-free routes are worse: `settingsFragmentGlobal`, `proCampaignAdvisorFragmentGlobal`, `missionsGlobal`, `blitzYourQuitDeeplink` and `aboutThisAppFragmentGlobal` all delegate to `okhttp3.internal.HostnamesKt`. That is an HTTP library's internal package, and it almost certainly has no navigation factories. Why the file is written this way is unclear. Either way, it cannot be relied on to build or to navigate.

The fix is to refer to everything through `MainDirections`. The action types become the nested classes `MainDirections.ActionGlobalBrandedSignUpFragment`, `MainDirections.BrandedSignUpFragmentGlobal`, `MainDirections.OnboardingCampaignFragmentGlobal`, `MainDirections.IapsFragmentGlobal`, `MainDirections.NrtFlutterFragmentGlobal`, `MainDirections.FlutterDiaryEntryGlobal` and `MainDirections.EmergencySupport`. The five argument-free routes call the static methods of the same names on `MainDirections`. I import `com.garmerio.smokefree.MainDirections` itself in place of the okhttp import. I change the single-type imports to dotted form so they name the nested types. With every use written out as `MainDirections.X`, those nested imports become redundant. They are harmless, though, and keep the import block parallel to the sibling classes. The Javadoc above the argument-free routes says they come from `HostnamesKt`, so I update it to say `MainDirections`.

Another option is to write the argument-free routes locally, as `ActionOnlyNavDirections` built from `R.id` values. `ActionOnlyNavDirections` is already imported, so the code hints at this. But that would copy action ids into several classes that already mirror one another. The existing comment also says these action ids are not visible in this class. Delegating to `MainDirections` keeps the single source of truth and preserves that property. I still need to open `MainDirections` and confirm two things. First, that it exposes static methods with exactly these five names. Second, that its nested classes have constructors matching the current call shapes: a boolean for the branded sign-up, sign-up global and onboarding campaign actions, a String for iaps, and no arguments for NRT, diary entry and emergency support.

Behaviour should not change otherwise. The flag and the source string still pass through unchanged, and the comment says an empty or null `source` is not checked, so I leave that as is. Return types keep their names and only gain proper qualification, so callers that assign results to `NavDirections` or to the specific action type keep compiling. Any caller that spelled the `$` names itself would need the same correction. Some callers may also have used the okhttp helper directly, and those need a search.

The same pattern appears in `IntentFragmentDirections`, `InnerDragonFragmentDirections` in `com.garmerio.smokefree.dragon`, and `TestMenuFragmentDirections` in the settings package. Each gets the identical treatment so the set stays consistent, and there are probably more sibling directions classes to sweep. Afterward, no file in the app should import `okhttp3.internal.HostnamesKt` for navigation.

A test should first establish that the module compiles. Beyond that, for each factory it should check that the returned `NavDirections` carries the expected action id. For the argument-taking factories, it should check that the boolean or string comes back unchanged in the arguments bundle. It should also cover that two no-argument factories do not return the same action, which guards against a route delegating to the wrong method.